The main screen chooses and restores its tabs using bare integers: 0 for the deliver/trade tab, 1 for square, 2 for life circle and 3 for mine. The numbers appear in the intent handling and in state restoration, so nothing says which tab each one means, and the order can easily drift between call sites. I want these checks written in terms of named tabs, with behaviour unchanged.

Today the intent handler reads the "type" extra. For "square" it calls showSquareTab() unless currentTab is 1. For "trade" it calls showDeliverTab() unless currentTab is 0. onRestoreInstanceState compares the saved "currentIndex" against 0 through 3 and only acts on 1 (square) and 3 (mine). The mapping between numbers and tabs lives only in the comments and the method names.

I'll use named constants TAB_DELIVER, TAB_SQUARE, TAB_LIFE_CIRCLE and TAB_MINE in these comparisons. If they aren't already declared in the class, I'll declare them with values 0, 1, 2 and 3 so that behaviour stays identical. Saved bundles written earlier hold those same integers, so restoring from them keeps working. I won't change the empty branches for deliver and life circle. The code that writes currentIndex and assigns currentTab probably also uses literals, and that still needs a look so every site uses the same constants. A test should check that a "square" intent while on the square tab does not re-show it, and that restoring currentIndex 1 or 3 shows square or mine respectively.